The color listener classes and their edition flows use generic parameter and local names such as paramInt, paramStickyEditionFlow and localColorSelectorBar. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In StickyColorListener, the constructor takes paramStickyEditionFlow and paramColorSelectorBar and stores them in owner and colorBar. onColorSelect takes paramInt, sets it as the element's border color, and then echoes that same raw value to the bar. I am renaming the constructor parameters to owner and colorBar to match the fields, which is why the existing this. qualification matters. The int becomes color. The sibling listeners and StickyEditionFlow get the same kind of renames, so the naming stays consistent across the group.

This is a rename only, so I am not making the sticky listener read the color back from the element as the others do. Its comment says it echoes the raw pick, and changing that would be a behaviour change. It also has no null check on element, unlike the others, and I leave that as is. Nothing else needs to change. A test only needs to confirm that picking a color still sets the border color and that the bar shows the same value.